The route-info schedule list code names its adapter and view-holder types only through short, unclear identifiers like j.a.c.c and j.a.b.b, with meaningless method names. The code should use the list library's real, readable types and method names, so people can understand and maintain it.

ScheduleItemViewHolder currently extends j.a.c.c. Its constructor takes a j.a.b.b parameterised over j.a.b.g.g_2 of RecyclerView.d0 and hands the root view and that adapter to super. These names are unclear and only match the list library by shape. The sibling classes ScheduleItem, StopHeaderItem and StopHeaderViewHolder use the same kind of names. I want to move them all to the FlexibleAdapter API together: FlexibleViewHolder, FlexibleAdapter<IFlexible>, createViewHolder, bindViewHolder and getLayoutRes. If only one class changes, the overrides stop matching.

The holder keeps its binding field and still calls super with binding.getRoot() and the adapter. Once RecyclerView.d0 is gone, the RecyclerView import is unused and can go. The main risk is that the raw FlexibleAdapter<IFlexible> signature must match what ScheduleItem.createViewHolder passes in. A build plus a quick check that expanding a stop header still shows the hour rows would cover this.